Popups opened through `ViewUtils.showPopup` can always be dismissed by tapping outside or pressing back. Some callers, probably the banner image popup among them, need a popup the user cannot dismiss that way. Existing callers must keep working unchanged.

Right now `showPopup` takes data, a layout, the button, negative, title and message texts, a context, and two callbacks. It hands all of them straight to `showConfigDialog`. It has no way to say whether the dialog is cancelable, so every popup shown through it gets whatever `showConfigDialog` does by default. I add a trailing `isCancelable` parameter that defaults to true and pass it on. The default keeps every current caller that does not pass a trailing lambda compiling and acting as it does today. Putting the parameter last lets existing positional calls stay valid, but a trailing lambda would now go to `isCancelable`, so trailing-lambda calls would not compile.

I still need to check that `showConfigDialog` takes this argument in that position and applies it to the `AlertDialog`. That may need its own change. The callers that want a non-dismissable popup, probably the banner fragment through its `inflateGeneralPopupView` helper, then pass false. A test should confirm that the default leaves the dialog cancelable and that passing false stops back-press and outside-touch dismissal.